The three bidding and purchase list screens each talk to their filter popups and paging list in their own way. One reopens a popup with one call, another builds it with a differently named call, and each stops the load-more footer under yet another name. That makes the screens hard to keep consistent, and a fix in one rarely carries over. I want one shared filter-popup behaviour (drop down below the filter bar, fill with data, reopen, report dismissal) and one paging list that all three screens use the same way. Filtering, reopening popups and paging should behave as they do now.

Right now the realtime bidding fragment reopens an already-built area, product or more-filter popup with showAgain. It attaches dismiss handling with setOnDismissListener, and when a page arrives it calls loadMoreComplete on the list. The search fragment stops paging with loadComplete and fills popups with setData. The purchase intention fragment builds popups with showAtAnchor and stops paging with onLoadMoreComplete. Each screen is coded against its own names, so the popups and the list can't be shared.

I'm putting the popup behaviour in one generic BaseContentView. createView builds the content on the first showBelow. A height of 0 wraps the content; otherwise the given height is used, such as two thirds of the long side. bindData fills the view, show reopens it below the last anchor, and setDismissListener sets what happens on dismiss. The paging list becomes LoadMoreListView. It asks for the next page once when scrolled to the last row while more items exist, and won't ask again until onLoadComplete is called. In this fragment the work is just pointing each call site at those names, the same way the two sibling fragments are being moved.

Some details need checking. show does nothing if the popup was never built. That is fine here because the fragment only calls show on a non-null view, and the sibling fragments call showBelow right after construction; the builders in this fragment probably do the same, but I should confirm. show also ignores the v passed to the click handler and uses the stored anchor, which is probably the same filter-bar view. setDismissListener works whether it runs before or after the popup exists, because the listener is stored and applied when the popup is created. onLoadComplete must run on both success and failure, which it still does because it comes before the success check. Otherwise paging would stay locked.

The other fragments and the concrete popup views, ProvinceFilterView, DateFilterView and MoreFilterView, still need to be moved onto the shared base. The layouts have to use the new list class. Tests should cover these: a scroll to the end calls onLoadMore exactly once until onLoadComplete; nothing fires when there are no more items or the list is empty; a popup reopened after dismissal appears at its original anchor; and a dismiss listener fires whether it was set before or after the first show.